The template carousel shows each template's video in a card, and the centred card is supposed to play that video in place. It can't today, because the image drawable only understands file:// and http(s):// addresses. A qqlive:// address of the kind the carousel builds for a video is either refused as "not a URL" or treated as something to download, which then fails. Video cards end up stuck on their cover or on the failure drawable. The drawable should accept a qqlive:// video address together with its playback parameters and show the playing video at once, without fetching anything.

At present URLDrawable's getDrawable builds a plain java.net.URL from the string. With no handler registered for the qqlive scheme, that throws MalformedURLException, and the caller gets an IllegalArgumentException. Even if a URL object got through, the constructor would only check sImageCache for a Bitmap and otherwise wait for a background fetch. No path ends with the drawable showing a QQLiveDrawable. The carousel adapter already puts QQLiveDrawable params into the options' mExtraInfo when it creates a video drawable, but URLDrawable never reads them.

My plan is to give qqlive:// strings their own URLStreamHandler and pass it to the URL(context, spec, handler) constructor. Parsing then works without installing a global URLStreamHandlerFactory, which would affect the whole process. The handler's openConnection throws IOException, so any code that tries to fetch such a URL anyway fails loudly. In the constructor I check for the qqlive protocol before checking the cached value for a Bitmap. When the extra info is a QQLiveDrawable$QQLiveDrawableParams, I mark the drawable SUCCESSED and set a QQLiveDrawable built from those params as the current drawable. Because the status is SUCCESSED, the new bubble video view's setURLDrawable skips startDownload. A qqlive URL without those params falls through to the normal path and probably ends up failed, which is acceptable. I still need to check that cacheKey copes with such a URL string.

The adapter also needs changes. It has to refer to the params class under its $-joined name. Its bind needs reordering so that placeholder cards are handled before getItem is called, because a placeholder has no item, and the early return currently skips the placeholder sizing. The test should set up a carousel with a placeholder card and two video templates and select one. It should check that the unselected card shows its cover with the video view invisible, and that the selected card plays a QQLiveDrawable through the video view.